When a submission fails to compile with an "illegal character" error, the grader rewrites the problem's test source by chopping off its first character, even when that file has no byte order mark. The test source gets corrupted for every later grading. Only a real leading BOM should ever be removed.

Today reEncodeFile reads the file as UTF-8 and unconditionally writes it back without its first character, on the assumption that this character is a byte order mark. It is called on the test source whenever the compiler output contains "error:" and "illegal character". That error can just as well come from the student's submission, for example a stray "#". In that case the test source has no BOM and loses a real character, probably the start of "package" or an import, so the problem is damaged for everyone graded after that.

I'll keep the retry flow as it is and make reEncodeFile check first. It strips and rewrites only when the content starts with \uFEFF. Otherwise it leaves the file untouched, not even rewriting it. Trying to work out which file caused the error would be more fragile. I'll update the comment at the call site to match. The test should grade a submission that contains an illegal character, check that it gets COMPILING ERROR!!, and then check that later graders of the same problem still compile and pass.